The generated protobuf enums, ProductType among them, do not fail on invalid input in the usual way. Asking UNRECOGNIZED for its number or descriptor, or calling valueOf with a descriptor from a different enum type, routes through an unclear helper and then returns 0 or null. Callers should instead get the standard protobuf exceptions with the existing messages. The same behaviour should hold in every generated enum.

Today ProductType depends on an unclear class, a$$ExternalSyntheticBUOutline0, for its three error paths. getNumber on UNRECOGNIZED calls m$3 with "Can't get the number of an unknown enum value." and then returns 0. getValueDescriptor calls m$1 and then returns null. valueOf(EnumValueDescriptor) calls m$3 when desc.getType() differs from getDescriptor() and then also returns null. The return statements after those calls suggest the helpers are meant to throw. Nothing in the code makes that clear, and if a helper ever returns, the caller silently gets 0 or null. I also don't want these enums depending on a package outside the protobuf code.

I'll throw directly in each place and keep the messages word for word. The two paths that get an argument-style message (getNumber and the foreign-descriptor check) throw IllegalArgumentException. getValueDescriptor throws IllegalStateException. The import goes away, and the dead returns go with it. Valid constants, the index -1 case that returns UNRECOGNIZED, and the ordinal-based descriptor lookup stay as they are. Every generated enum in these packages has the same pattern, so each one needs the same edit. Tests should check the exception type and message for UNRECOGNIZED.getNumber(), UNRECOGNIZED.getValueDescriptor(), and valueOf with another enum's descriptor.